Several Robolectric job tests each carry their own copy of two pieces of test plumbing. One simulates a finger pulling a refresh layout up or down. The other checks that a second Back press ends the program with exit status 0 by trapping System.exit. The copies have already drifted apart. The home test pulls with its own hard-coded coordinates, and the discover copy settles afterwards while the investment copy does not. Each should live once, in the shared test helper class, so that every screen's test pulls and checks exit in the same way.

InvestmentJobsTest and DiscoverJobsTest each have a private pull(View, int dy). It sends a DOWN near the top (dy > 0) or near the bottom (dy < 0), ten MOVEs stepping dy/10, and an UP at y + dy. The discover copy also calls settle() at the end. HomeJobsTest has its own pull with fixed coordinates, a DOWN at 100,50 and moves in 30-pixel steps up to 630. HomeJobsTest and DemoJobsTest both install a SecurityManager inline. It throws "exit " + status from checkExit and allows every permission, and they restore the old manager in finally. I am moving the dy-based pull and this exit check into Jobs as public static helpers, and I am importing assertEquals, SystemClock, MotionEvent and Permission there.

For the pull, I take the parameterised version rather than the home one, because it already covers both directions. HomeJobsTest keeps its scrollTo(0, 0) first and then calls the shared pull with 600. That is a slightly different gesture from before: it starts at y = 20 and moves in ten steps instead of about twenty. I need to confirm that the header still passes its refresh threshold. The shared pull does not settle. In DiscoverJobsTest every pull is followed by await on the list, which probably covers what settle() did, but I want to check that.

For assertExits, the action runs inside try. If it returns normally, an AssertionError is thrown; it is not a SecurityException, so it passes through finally and the old manager is still restored. The message has to be exactly "exit 0". DemoJobsTest still needs its own outer finally to idle the main looper for 2 s, because the first press's flag is static. HomeJobsTest's following assertTrue(main.isFinishing()) should still hold. The tests themselves pin the behaviour: the second Back exits with 0, and the pull gestures still trigger refresh and load-more.